The navigation controller has two copies of the end-of-navigation teardown. One is in onStopNavigation, and the other handles the ERROR, STOPPED and DESTINATION_REACHED states. Both stop the maneuver timer, tell the navigation manager navigation ended, log, and dispose the subscription, guarded by the navigating flag. Keep one shared teardown so the two paths can't drift apart. Behaviour should stay exactly as it is.

Right now onStopNavigation and the end-state branch of the state handler each run the same block. If navigating is true, they clear it, call durationToNextManeuverManager.stop(), call navigationManager.navigationEnded(), log "navigation manager ended", and dispose the disposable. The flag is what makes this run once: whichever path fires first does the work, and the second finds navigating false and skips it. Having two copies means any future change, such as another resource to release, has to be made twice. Missing one would make a system stop behave differently from reaching the destination.

I'll move the guarded block into one private function and call it from both places. The order of calls stays the same and the guard stays inside the function, so run-once still holds, including when a STOPPED state arrives after onStopNavigation. In onStopNavigation, navigationService.stopNavigation() still runs afterwards and is not guarded, same as before. Tests should check that triggering both paths calls navigationEnded and stop only once, and that the subscription gets disposed.